The store's reports screen is one of the screens that stopped as it opened (issue 31), but no test opens it the way the store screen does and checks that it shows its page. The wanted outcome is to have it covered next to the comment management, secure trade detail and sales contract screens, so a regression that leaves its container empty is caught.

The test now named secureTradeScreensShowTheirPages signs in through the app. It then starts three screens from pairs of an intent and a container id: CommentManagementActivity with R.id.Bb, and SecureMoneyDetailActivity and ProductSalesContractActivity, both with R.id.oc. For each, runUntil waits until the fragment in that container has a view that is shown, and the assertion message is the activity's class name. The reports screen fits this pattern exactly. It probably hosts its page as a fragment in R.id.container, and StoreFragment opens it through ReportsActivity.newIntent(app), which takes only the context. So the simplest route is one more pair in the list plus the import. A separate test would repeat the sign-in and the loop for no gain.

Once the list holds more than secure-trade screens, the old name is misleading, so I rename the test to screensShowTheirPagesInTheirContainers. The doc comment also gains a clause saying how the reports screen is opened. Before relying on R.id.container, I still need to check that ReportsActivity really places its fragment there. If it doesn't, runUntil never succeeds and the failure message only names the class. The test should pin down that, signed in, the reports fragment's view is shown within the wait, and that it doesn't stop as it opens.